Our activities and fragments name the same lifecycle hooks differently. Some override initViews/loadData, others setupViews/setupData, and the layout hook appears as setupLayout, initLayout or setContentLayout. We want one consistent set of hook names across all base-class subclasses, so screens are predictable and new ones copy the right pattern.

SelectSmokeActivity extends BaseFragmentActivity and overrides initViews, which finds views such as searchEdit and reads the "search" intent extra. It also overrides loadData, which reads CommonInfo from AppPrefs and works out the delivery flags. Subclasses of BaseActivity and BaseFragment use the same pair of names, some under other spellings, and the content-view hook has three names of its own. The names differ from screen to screen, so the abstract methods in the base classes probably carry mixed names too.

I'm settling on initContentView, initView and initData across the project. In this file I only rename initViews to initView and loadData to initData, and leave the bodies alone. The base classes have to declare the new names, or @Override will fail to compile, and that compile failure catches any subclass I miss. Since these are pure renames, the check is that the project builds and each screen still reaches its view setup and data loading.